The card stack adapter shows stale content as cards are recycled. A card can keep the tax-ID lines, the black delete colour, the "waiting" label or hidden secondary and auxiliary fields left over from an earlier card. Once a ticket without a barcode has been shown, a recycled view hides the barcode for later tickets too. Tickets missing a barcode altText or backFields throw. Every bind also builds a new Volley request queue, and reordering a closed organization can misplace entries. Each card should show only its own data, and malformed tickets should still render.

The cards are recycled view holders, and the bind code only ever moves them one way. In the organization card, vat, benefit_vat and wait_check are made VISIBLE when their condition holds and are never set back. The delete label is turned black for removable organizations but nothing restores its colour otherwise. A recycled holder keeps whatever the previous card left. The ticket card has the mirror-image problem. With no "barcode" key, barcode_img and barcode_alttext become INVISIBLE, and the barcode branch never makes them visible again. genSecondaryText and genAuxiliaryText probably hide unused slots inside their switch on the array length, so a short group followed by a longer one loses fields.

The fix I want is to make every branch set its state explicitly. Each of the four organization conditions gets an else branch that sets GONE or restores the colour. For the colour I need the default value, so the holder reads delete.getCurrentTextColor() once in its constructor and keeps it in a field. That has to happen before any bind changes the colour, so the constructor is the right place. I prefer that to hard-coding a colour, which would drift from the layout. For the barcode, both views are set VISIBLE before genCodeImg runs. For the two text groups, all eight label and value views are reset to VISIBLE at the top, and the switch then hides what it needs. I could reset in onViewRecycled instead, but resetting at bind time keeps each decision next to the code that makes it.

Two parsing failures stop binding partway through and probably leave half-filled cards. A barcode without altText throws from getString, so I'll use optString, which yields an empty string. A ticket without eventTicket.backFields throws before the stamp listener is set up. I'll read it with optJSONArray and guard the loop with a null check, so vat stays "" and storeVat is empty rather than the bind aborting. Other keys in eventTicket still use getJSONObject and getString, and I'm not touching those.

Volley.newRequestQueue(context) runs on every bind, and each call starts a fresh queue with its own dispatcher threads. Scrolling therefore piles up queues. I'll take the shared queue from AppController.getInstance().getRequestQueue() and drop the Volley import. I still need to check that AppController is registered as the application class and that its getRequestQueue creates the queue lazily. If it is not registered, getInstance() could be null at bind time.

The reordering block inserts an organization at position+1 in dataList. That insertion shifts indices around the loop variable i that the surrounding code walks. When the target position+1 is past i, the entry probably moved forward, and the loop would skip or double-handle an element. So I decrement i in that case. I need to reread the removal step above this point to confirm the direction of the adjustment before settling on it.

Tests should bind one holder twice with contrasting data. First use an organization with both VAT numbers, removable and pending, then one with none of these. Check that vat, benefit_vat and wait_check are GONE and that delete has its original colour. Bind a ticket without a barcode, then one with a barcode, and check both barcode views are visible. Bind a four-item secondary and auxiliary group after a one-item group, and check all slots return. Tickets with no altText and no backFields should bind without an exception. A reordering case should check the final order of dataList.